The background job dispatcher includes an input-loop path, runInputLoop and its case 6 branch. That path is a copy of Compose foundation's tap-gesture detection and is reached only from the library's own code. It adds bulk and upkeep to our app code for nothing. It should be set aside, in the same way as the other library-copy code across the project, with the README noting why.

Today BackgroundJob dispatches on an integer kind. Kind 6 casts its fields to InputSource, InputCallback and ScopedInputCallback and calls runInputLoop. That function builds an InputLoopTask from the scope, source scope and the primary, secondary, scoped and final actions. This is a duplicate of detectTapGestures (PressGestureScopeImpl plus awaitEachGesture). Only the library's own code reaches it, so the app gains nothing by owning a copy. Other files are getting the same treatment: I am commenting the code out, with a "Left out (README)" note, rather than deleting it. That keeps the code available and matches the convention. I am not reworking the dispatcher to drop the numbering.

Two places need commenting out: the runInputLoop function itself and the `6 ->` branch. If only the function goes, the branch no longer compiles. Once the branch is gone, kind 6 falls through to `else`, which runs runWebViewWatcher with f1 cast to WebView?. Anything that still creates a BackgroundJob with kind 6 would then fail on that cast. I need to check that no app code constructs kind 6, and whether InputLoopTask and the input types become unused. A test should confirm the project builds and that kinds 3, 4 and 5 and the web-view watcher still dispatch as before.